The adapter that renders chat messages fills card messages in two separate places, one for group chats and one for single chats, and each place repeats the same code for the title, content, date and type icon. The two copies have already drifted: only one carries the explanatory comments, and their statements run in a different order. Any future fix to card display must be made twice and can easily miss one path. Card rendering should come from one shared place, and what users see in both chat types should stay exactly as it is now.

Right now both the group-chat and single-chat binding paths cast the holder to `CardHolder` and then do the same work inline. They set `cardTitle` from `getCardTitle()`. They set `cardContent` to the fixed label "群投票" for type 7, "群活动" for type 9, and `getCardContent()` otherwise. They show `date` when `pos < 1` or when `shouleShowDate` against the previous message in `mRealmMessageResults` says so, and they format the timestamp with `CallLogUtils.getTimeStringX`. They also set the `typeImg` icon from `getCardImgByType` with an `isSelf` flag, but only when `typeImg` is non-null. The group copy has comments explaining the type-7/9 labels and the null check. The single-chat copy has neither and sets the icon before the date.

The duplication itself is the problem. Nothing is broken yet, but the two copies are already out of step in ordering and documentation. A change to, say, the content labels would have to be spotted and repeated in both branches.

I'll pull the shared part into one private method that takes the holder, the message and the position. It sets title, content, date visibility and text, and the type icon, and it keeps the comments from the group copy. Each branch then calls it and keeps only what truly differs, which is how `displayName` is handled. In the group branch that depends on `mIsShowName`. In the single-chat branch it depends on whether the sender is the current user. The single-chat branch used the local `isSelf` for that decision. Since `isSelf` will now live inside the helper, I'll evaluate `TextUtils.equals(msg.getSenderUid(), MtcUe.Mtc_UeGetUid())` directly in the condition. That is one extra call to `Mtc_UeGetUid()`, which I judge cheap enough. The other option would be to return `isSelf` from the helper, but that makes a binding method look like a query and muddles its purpose. I'm also not folding the `displayName` logic into the helper, because the two chat types decide it differently.

Order matters only if the setters interact, and they touch distinct views, so running the icon after the date in the single-chat path changes nothing visible. The null guard on `typeImg` has to stay, because some inflated card layouts lack that view. Position 0 must still short-circuit before `mRealmMessageResults.get(pos - 1)`. The `||` in the visibility expression already handles that, and the expression moves into the helper as it is. The labels for types 7 and 9 must be carried over exactly.

Nothing else has to change. The helper uses only members the adapter already has: `mContext`, `mRealmMessageResults`, `shouleShowDate`, `getCardImgByType`. I'll put it next to `bindImageHolder` so the per-type binders sit together, and I'll check that the existing doc comment still reads sensibly where it lands.

A test should bind card messages of type 7, type 9 and some other type in both a group and a single chat. It should check that the content text shows the fixed label or the stored content, and that the title shows `getCardTitle()`. It should check that the date is visible at position 0 and follows `shouleShowDate` for later positions. It should also cover a layout without `type_img` to confirm that binding doesn't throw. Finally, it should confirm that `displayName` visibility still follows `mIsShowName` in groups and the sender check in single chats.